FolderAdapter and other UI classes call setVisibility with bare integers such as 0 and 4, so a reader has to remember what each number means. Replace these magic numbers with the framework's named meanings, keeping behaviour exactly as it is, so the code is readable and matches the rest of the codebase.

In FolderAdapter's getView, the check container is shown with setVisibility(0) when the adapter is checkable and hidden with setVisibility(4) otherwise. Those values are the framework's View.VISIBLE and View.INVISIBLE. The existing comment already explains that INVISIBLE rather than GONE is chosen so rows keep the same layout in both modes, but the number 4 doesn't say that, and that makes 4 versus 8 an easy mistake. The fix is to use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the behaviour does not change. A named helper or an enum wrapper would add indirection for no gain.

The same pattern appears in ViewVisibilityController, HideViewTask, RateDialog, CrashReportActivity and CrashReportDialog. I'll fix all of them the same way. Where they use other string literals, such as "mounted" or "notification", I'll switch to Environment.MEDIA_MOUNTED and Context.NOTIFICATION_SERVICE. Any file that doesn't yet import android.view.View or Context needs the import. A test only has to confirm that a checkable row shows the check box and a non-checkable row has it INVISIBLE, not GONE.